The avatar root fragment no longer matches the avatars screen it hosts. It still uses the old argument names for the results and create sections, the old call to pick the "all" category, and a category id where the screen now tracks the selected tab by position. The result is that the fragment does not build. The screen needs to be wired up again so that refresh, browsing packs, creating a pack, back, and switching tabs all reach the view model as they did before.

Right now the fragment builds `ResultsArgs` with `results`, `errors` and `loading`, and `CreateArgs` with `onCreate` and `lastUpdated`. It passes them to `AvatarScreen` as `resultsArgs` and `createArgs`, along with `onSelectCategory` and `selectedCategoryId`. Those arg classes now expose `event`, `errorDialogState`, `pullRefreshing`, `onCreatePackGroup` and `scrollToFirstTabKey`, and the screen reads them through `resultsData` and `args`. So every named argument in this call is stale. The browse callback also calls `selectedCategoryUseCase(...)` as a function. The view model's init block now calls `selectCategory(packs, it)` on that use case, so I'll use the same method here. The use case probably holds the current tab as `selectedIndex`, so the tab callbacks become `updateTabPosition` and `tabPosition`, backed by that flow.

I'm only renaming at the call site. The same flows stay behind each argument: `uiEvents`, `errorDialogs`, `loading`, `lastUpdated` and `selectedIndex`, collected as State so the screen recomposes without rebuilding the args. Aliasing the old names would only keep two vocabularies alive. Making `ResultsArgs` and `CreateArgs` public, and making `errorDialogState` non-null to match the `MutableStateFlow<ErrorDialog>` it comes from, lets this fragment build them cleanly. The behaviour to keep is that browse packs still bumps `lastUpdated` before selecting "all". That ordering is what scrolls the screen to the first tab. A test should check that browsing sets the selected index to the "all" category and changes `lastUpdated`. It should also check that a tab change from the screen lands in `selectedIndex`.